The image-loading helpers in ImageLoaderUtils each build the same Glide call by hand, with the same image set for both the placeholder and the error state. Only the fallback image differs. This repetition makes the helpers harder to read, and it means a change to loading behaviour has to be made in several places. I want that shared behaviour defined once, with each helper's output left exactly as it is.

Today loadAvatarCircle, loadAvatarRound and loadRoundIcon each call clip or clipRound and then write out the full chain: Glide.with(view.context).load(url).placeholder(x).error(x).into(view). The avatar helpers call defaultAvatar(sex) twice inside that chain, once for the placeholder and once for the error. loadRoundIcon keeps its placeholder resource in a local val first. The only real difference between the three is which drawable shows while loading and on failure. The chain is copied three times and can drift, for example if someone adds a transform to one helper and forgets the others.

I'll pull the chain into a private load(view, url, placeholder) that uses the single resource for both placeholder and error. Each helper does its clipping first and then delegates. The avatar helpers call defaultAvatar once and pass the result. I'm keeping load private and leaving clipping in the callers, because the clip shape differs per helper. loadIconNoBg takes a non-null url, and this change does not touch it. A null url still goes straight to Glide, which probably shows the error image as before. Behaviour should not change. A check should confirm that each helper still shows the sex-specific avatar or the generic placeholder on load and on failure.